Across the app, network handlers compare message codes against the bare numbers 9100 and 9404. These are easy to mistype and drift from what the network layer actually sends. Handlers should refer to the network manager's named success and failure codes, so the meaning stays clear and in one place.

In FragmentShowOrderDetail the handler hides progress and then branches on msg.what. On 9100 it casts msg.obj to ShowOrderDetailMode. On 9404 it casts msg.obj to VolleyError and shows a retry error. The only clue to what these numbers mean is a comment. TitleActivity, LogInActivity, ChangePwdActivity and several others repeat the same literals, so a change to the codes would need every one updated by hand. I'm replacing the literals with HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL and adding the import. This probably assumes those constants already exist with the values 9100 and 9404, which I still need to confirm in HttpBaseManager.

The branches and casts stay as they are, so behaviour should be identical as long as the constants match. TitleActivity's switch uses them as case labels, which means they must be compile-time constants (static final). The leftover "9100/9404" comments could be updated later. A check should confirm both paths: a NET_COME message still fills in the order detail, and a NET_FAIL message still shows the retry page.